In the file-selection screen, checking a folder that was deleted after the list was displayed should select nothing and leave the box unchecked. It should not add a vanished folder or leave the checkbox showing a selection that does not exist. The screen has to stay consistent with the filesystem as it is now.

The selection screen shows folders with a ratio of selected to total files, such as "0 / 0" for the "Vide" folder, which holds "lisez-moi.txt". When the user taps a folder's checkbox, the code probably lists the folder's contents and adds its files to the selection. If the folder has disappeared since the list was drawn, that listing probably fails or returns nothing. The checkbox may then end up checked even though nothing was selected. I want the check state to come from what was actually added. An empty or unreadable folder should fall back to unchecked, instead of trusting the click itself.

An empty but existing folder also yields nothing to select, so "nothing selected" should simply mean unchecked. The test will delete "Vide/lisez-moi.txt" and then "Vide" itself. It then clicks the folder's checkbox, waits for background work, and asserts the box is not checked. Elsewhere, playlist generation writes files outside the music folder with their absolute path, and that probably needs checking in the same pass.